The theme response from the server can't be saved into the local theme and theme-asset tables yet. It also drops the notice text, the show-copyright flag and the asset image URLs the server sends. The app needs those fields parsed and turned into the stored theme-with-assets shape. Then a downloaded theme can be kept locally and drawn with its images, copyright and notice.

Right now GetThemeResponse parses identifier, name, description, theme type, colour mode, status bar colour and the product. It has a conversion to SettingThemeEntity that turns blank strings into null. It ignores "notice", "show_copyright" and "assets". So nothing can fill ThemeEntity and ThemeAssetsEntity, which the Theme and ThemeAssets tables probably back. I'll add the three fields. The assets go into their own response class, GetThemeAssetsResponse, with its own mapper that takes the identifier, because the asset rows key on the theme identifier and that value lives on the parent. The new toThemeEntity builds a ThemeWithAssets pairing a ThemeEntity with those assets.

For colour mode and status bar colour I'll keep the rule the existing mapper follows: a blank string becomes null, so the stored entity never holds an empty value. Notice passes through as-is. showCopyright is a non-null Boolean and assets is a non-null object, so a payload missing them probably reaches Gson as false and null. That needs a look against the real server contract. The theme response model that wraps ThemeWithAssets needs the GetThemeResponse import. A test should pin blank-to-null for both colour fields, identifier propagation into the asset entity, and mood order kept in the bean lists.